Adding shipments in the tracking view model can crash with a ClassCastException when the id entries in names are numbers that are not Long, for example Int. Shipments should be stored and get their dwell-time record whatever integer type their ids arrive as.

For each shipment, the insert step stores it, then checks for an existing dwell record with getDwellTimeByShipmentId. If none exists, it builds a DwellTimeEntity. Both steps hard-cast names[index] to Long. Any other numeric type throws, so an Int from the caller crashes the loop partway through. The caller in GetShipmentsCoroutine is also changing which arrays it passes where: stops and stopIds trade places between two calls. So the element type reaching names probably changes and needs a look.

I'll loosen the id handling. The lookup key will call toString on the entry directly, and the entity will take the entry as Number converted with toLong. For Int and Long this gives the same id text as before, so existing dwell records still match and keep their progress. A non-numeric entry still fails on the Number cast. The comment should say "numbers" instead of Long. A test should insert a shipment whose names entry is an Int and check that one dwell record is created. It should then insert the same shipment again and check that the record is not reset.